Stopping an outgoing DLNA cast from the Live quick-operations panel only reports a message today. After the TV answers the Stop, the local player stays paused, the cast session stays open and the app's own renderer does not come back. If the TV refuses the Stop, things are just as stuck. Stopping a cast should always hand playback back to this device and end the session. When the TV refuses, the message should say that local playback resumed and that the remote stop failed.

Right now StopCallback posts to the main handler and calls its Function2 onDone. On success it passes true and a "stopped casting" text built from cast.deviceName. On failure it passes false and a failure text with the device's message. Nothing else happens, so the paused local player, the active session and the stopped renderer are never restored. The same gap probably affects the be.c0_2.e path, which also only reported a result once. I want all of this teardown in one place: DlnaCastCoordinator.stopCasting(sourceName, remoteStopped, onDone, remoteError). It resumes local playback, ends the session and builds the message, so the callback does not duplicate it. On success the callback passes true and no error. On failure it posts an l0_2 runnable with the cast, onDone and msg. That runnable presumably calls stopCasting with the device's error. Both paths still run on the main handler.

Supporting changes come with this. onDone becomes va.e_2, the short name of the done callback, and pf.d_2 now extends Function2 so c0_2.e can cast it. ActiveCast extends be.t_2, which now just carries the device name, so it can be passed where t_2 is expected. The test should cover a normal Stop and a refused Stop. After a normal Stop it should check for "已停止投屏（客厅电视）", then that the controller is playing, the session has ended and the renderer has started. After a refused Stop it should check for "本机已恢复播放；远端停止失败: refused", that the controller is playing again, and that the session has ended.